OrderConfirmationViewModel takes its default coroutine context from the unclear `ax.s0_2.c` rather than a standard kotlinx dispatcher. The view models should default to a readable, well-known context so the code is clear and stays consistent with the other view models now being updated.

Right now `OrderConfirmationViewModel` overrides `coroutineContext` from `LifecycleViewModel`, with `ax.s0_2.c` as the default. That name says nothing about which dispatcher it is, and the sibling view models I am touching use the same default. `SSOLogoutViewModel`, `ContentfulDynamicLandingViewModel` and `ProductListViewModel` are all moving to `Dispatchers.Default`. I will do the same here and import `kotlinx.coroutines.Dispatchers`. The constructor keeps the parameter, so callers and tests that inject their own context are unaffected.

I am not using the base class default. `LifecycleViewModel` now defaults to `Dispatchers.IO`, and this override keeps its own CPU-oriented default, consistent with the other view models. Any import of `ax` in this file probably becomes unused and should be checked.

A test should construct the view model without the argument and assert that `coroutineContext` is `Dispatchers.Default`. It should also confirm that an injected context is still honoured.